The push-notifications inbox has no test for a user's very first visit, when there is no saved archive yet. We need coverage showing that the inbox still loads and lists notifications from the server in that case. Otherwise a fresh install could quietly show an empty inbox.

The existing tests in PushNotificationsJobTest start from an inbox that already has content. One of them opens an entry and checks that the catalogue's news 702 renders "Every item here is test data." in NewsActivity. None of them covers a user who logs in and opens PushNotificationsActivity before anything has been stored locally. That path is probably where the activity falls back to fetching from the server, and it is the one that regresses without anyone noticing.

I'll add a test that only calls Host.login() and Host.services(), with no archive set up. It then opens the activity through a plain Intent built from RuntimeEnvironment.getApplication() and waits up to 10000 ms, via Host.idleUntil, for Host.texts on pushNotificationsRecycler to contain "Welcome". I'm assuming the stubbed server list includes a "Welcome" item, and that still needs checking. The point is to pin down that the list fills from the server on first visit rather than staying empty. Nothing else in the production code needs to change for this.